When the conference video call screen is opened before the active call's item has been published, it never learns which conference it belongs to. Its conference stays unset, so members and video do not show. The screen should pick up the conference of whatever call it shows, even when that call arrives later.

Right now onCreate reads callViewModel.mutableActiveCallItem.value once, looks up its label with ConferenceRegistry.findConferenceDataOf, and sets videoViewModel.currentConferenceUuid. If the call item is still null at that point, which probably happens when the fragment is created as the call starts, the lookup is skipped. Nothing sets the UUID later. The base fragment already gets call items through applyCallItem, so the better place is an override of that method. It calls super first and then resolves the conference from the call item it receives. That covers both the item that is present at creation and one that arrives afterwards.

A null item, or a label with no registered conference, must leave the current UUID alone and not clear it. I still need to check how often applyCallItem is called, because setting the same UUID again should cause no harm. A test should start a conference call from the main screen and check that the video fragment ends up with the conference's UUID.